The ad SDK's naming has drifted out of agreement across its classes. Reporting helpers, listener classes and fields are called different things in different places, so the dispatching ad code (JmAdImpl) no longer lines up with the classes it uses. We want one consistent vocabulary for reporting, listeners and slot or response fields, so the module builds cleanly and is easier to follow.

Right now JmAdImpl reports a request with AdReporter.reportRequest(slotId, 1, "JM") in both the native-data path and the feed path. The splash, feed and native loaders each use their own verbs for the same kind of thing, such as recordStep, submit and uploadRecord. I'm settling on two reporter calls. reportEvent takes a slot, a step number and a platform, and reportRecord takes the whole record. Step 1 in JmAdImpl then becomes reportEvent, the same call the others use for steps 2 through 5. On cleanup, the GDT reward wrapper's field becomes rewardVideoAD, which matches splashAD on the GDT splash wrapper. RewardVideoAd's callback field becomes listener. JmAdImpl's null-then-clear logic for both fields keeps its shape, and only the names move.

I'm renaming rather than adding aliases because keeping the old names would leave the inconsistency in place. The same pass covers related renames. Splash and feed callbacks become SplashLoadCallback and FeedNativeLoadCallback, and the feed callback's load method becomes onResponse. AdResponse and AdResponseListener move under the net.response package, sources becomes platforms, shownTime becomes showTime, and a slot's type field becomes adType. Any remaining caller of the old names will fail to compile, so a full build is the main check. A test should confirm that a JM request still reports step 1 and records requestTime, and that reward cleanup still nulls both fields.